The database helper class invokes registered callbacks through the opaque methods a, b and c rather than the documented callback methods. A reader cannot tell which hook fires on creation, on open or on destructive migration. The calls should use the real lifecycle method names. Behaviour must stay the same, with each event reaching the same hook it reaches today.

In AppDatabase_Impl there are three loops over mCallbacks, and each loop hands _db to a single-letter method. The loop that follows the drop of `user_behavior` calls b. The loop in onCreate calls a. The loop in onOpen calls c, and that one runs after internalInitInvalidationTracker. Those letters say nothing, and the calls probably line up with the standard RoomDatabase.Callback hooks. So b becomes onDestructiveMigration, a becomes onCreate and c becomes onOpen, each matching the event its loop handles. I'm not restructuring the loops. The null check, the index-based iteration and the point where each call happens all stay as they are.

The risky part is the mapping. If two of them are swapped, the code still compiles but the wrong hook fires. So I need to check that the Callback type in use really declares onCreate, onOpen and onDestructiveMigration taking a SupportSQLiteDatabase. The same kind of renaming is going on in other files, for example observe, dispose and into, so this is part of a wider readability pass. A test should register a callback and check three things: onCreate fires on a fresh database, onOpen fires on every open, and onDestructiveMigration fires after the table drop.